The sign-in and app-update methods on the `BackendApi` interface have names that have nothing to do with what they do. The Google single sign-on call is named `fetchTermsOfService`. Phone sign-in steps are `fetchReferralCode` and `fetchVoucherList`. The e-mail link request is `fetchRideInsurance`. The update check is `fetchRideEstimate`. Anyone reading a sign-in view model has to open the KDoc to learn what each call does, and it is easy to wire up the wrong one. Each of these methods should have a name that states the sign-in step or check it performs, and every caller should use the new names.

In `BackendApi`, eleven sign-in methods and the update check have names taken from unrelated features: `fetchTermsOfService`, `fetchReferralCode`, `fetchVoucherList`, `fetchStations`, `updateUserSettings`, `fetchPlaceDetails`, `fetchCompanyInfo`, `fetchAvailableVehicles`, `fetchRideInsurance`, `fetchRideStatus`, `fetchAddresses` and `fetchRideEstimate`. Their KDoc describes something else entirely. `fetchTermsOfService` is single sign-on with a Google auth code. `fetchPlaceDetails` starts verification of an existing account. `fetchRideEstimate` answers whether the backend requires an app update. The signatures and return types (`Result2<LinkAccountState>`, `Result2<String>`, `Result2<VerificationComplete>` and so on) already match the KDoc, so only the names are wrong. A caller such as `LinkEmailViewModel.onResendCodeClicked` calling `backend.fetchPlaceDetails(signInToken, type)` reads as nonsense.

The fix is to give each method a name taken from its doc comment:
- `signInWithGoogle` sits beside the existing `signInWithKlarna`.
- `requestPhoneSignInCode` and `verifyPhoneSignInCode` are the two phone steps.
- `submitSignInEmail`, `switchDevice` and `startAccountVerification` come next.
- `completeSignInAsNewAccount` and `completeSignInLinkingAccount` are the two ways a sign-in ends.
- `requestEmailSignInLink`, `verifyEmailSignInToken` and `verifyEmailSignInCode` cover e-mail sign-in.
- `fetchUpdateRequired` keeps the `fetch` prefix, because it is a plain read like `fetchOnboardingSteps` next to it.

Parameter lists, return types and KDoc stay as they are. This is purely a naming change, so behaviour should not move.

I considered adding the new names as extra members and deprecating the old ones, so callers could migrate gradually. That only makes sense for a published API. This interface is consumed inside the app, and keeping two names for each endpoint would prolong the confusion I am trying to remove. A hard rename also lets the compiler find every use. Renaming only the KDoc or adding comments at call sites would not help, because the misleading name is what people see when they call the method.

Every caller has to follow:
- `PhoneNumberVerificationCodeViewModel`, `PhoneNumberVerificationViewModel` and `OtpVerificationViewModel` use the phone-code, account-verification and linking calls.
- `PhoneNumberInputViewModel` uses `requestPhoneSignInCode`.
- `EmailInputViewModel` uses the e-mail link and e-mail submit calls.
- The `LinkAccountViewModel` extensions use `completeSignInAsNewAccount` and `startAccountVerification`.
- `LinkEmailViewModel` uses the resend call.
- `GoogleSignInResultCoroutine` uses `signInWithGoogle`.

The methods of the class that implements `BackendApi` must be renamed to match, and so must any fakes or mocks in tests. Callers of `switchDevice`, `verifyEmailSignInToken`, `verifyEmailSignInCode` and `fetchUpdateRequired` live in files I still need to update as well. At the call sites I change only the method name. Several callers pass named arguments, so I need to look at each of those so the rename does not hide a mismatch.

One edge case is that the old names sound like real features: stations, vehicles, vouchers, ride status. Other parts of the app may use similarly named methods on other interfaces. A blind text replace could touch those, so I rename through the IDE, symbol by symbol on `BackendApi`. The reverse case also matters: anything outside sign-in that still calls, say, `backend.fetchStations` expecting station data was already calling the e-mail submit endpoint. After the rename that code will fail to compile, and I want to see it rather than paper over it. Test code that stubs methods by string name, or verifies calls by name, would not be caught by the compiler, so I search the test sources for the old names too. Logging action strings such as `"GOOGLE_SIGN_IN"` and `"EMAIL_SUBMIT"` are separate literals and do not change.

For tests, a clean build is the first check. Beyond that, the view-model tests should pin each screen to the right endpoint. The Google result coroutine should call `signInWithGoogle`. The OTP screen should call `verifyPhoneSignInCode` with the token and code. Creating an account should call `completeSignInAsNewAccount` with the sign-in token. Resending a code in link-email should call `startAccountVerification` with the e-mail type. The existing success and failure mappings should behave exactly as before.